When several push notifications are on screen at once, tapping an older one can open the content of whichever message arrived last, not its own. Daily reminders have a similar risk: when a reminder is scheduled again, such as after a reboot or a time change, the system may keep the old alarm's contents. Each notification should open its own article, challenge, meditation or link. Each reminder should carry its current details. The tests should drive these flows the way users and the system do, so these mix-ups get caught.

Today NotificationService builds the tap intent for every incoming push with `PendingIntent.getActivity` using the fixed request code 100 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by component, action and request code, not by extras. Every message that opens the same screen therefore shares one pending intent, and each new push overwrites its extras. The notification itself is posted under `AppUtils.randomId()`, so the notifications stack up correctly, but those that open the same screen all point at the last such message's slug, url or model. The existing test hides this because it checks each push's tap right after posting it, before the next push can overwrite it.

The fix I want keeps the random id but draws it once per message. That single value becomes both the pending intent's request code and the id passed to `notify`. Distinct request codes give each notification its own pending intent. Keeping `FLAG_UPDATE_CURRENT` still covers the unlikely case where a random id repeats. I prefer this to adding a unique action or data URI to the intent. The id already exists for exactly this purpose, and tying the two together makes the relationship obvious.

In AlarmReceiver, the reminder's broadcast pending intent is keyed by `reminder_id`. On M and later it uses only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, `getBroadcast` hands back any existing pending intent for that id unchanged. A reminder rescheduled from settings or on boot would then probably keep its older extras, including the bundle with `Reminder_ID` and whatever else the receiver reads when it fires. Combining `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` keeps the intent immutable and still refreshes its extras. Below M the flag stays `FLAG_UPDATE_CURRENT` as before.

The tests need to reflect real use. For reminders, I will drive SettingActivity: open the meditation time row, set the hour and minute pickers to 6 and 30, and confirm. Then I fire every scheduled alarm through its pending intent, as the system would, and idle the main looper. One alarm should fire, and the "وقت مدیتیشن" notification's tap should carry model `daily_meditation`. Next I store the two planner times and deliver `ACTION_BOOT_COMPLETED` as a package-scoped broadcast, not by calling `onReceive` directly. That way the manifest registration is exercised too. After firing again there should be three alarms in the future, covering 06:30, 07:45 and 22:10, and four notifications in total. That total depends on the boot re-arm replacing the settings alarm for the same reminder id rather than adding a second one. A small helper that fires all alarms and returns them keeps both phases readable.

For pushes, the test should post all five messages first and only then check each tap. The five are motivational, challenge, two meditations and an "other" with a url. The motivational and challenge taps must carry their own article urls with the token appended. The first meditation must still open ViewMeditationActivity with slug `meditation-1`, even though `meditation-2` came afterwards. That second meditation push is what catches an overwrite within the same model. The "other" tap must keep its url with the token, and the body text must survive. The count rises to five.

For the challenge check, I will assert on its url extra instead of its target class. Checking the class cannot tell a stale intent from a fresh one, while the slug-derived url can. The now-unused imports, WebBrowserActivity and BootReceiver, go, and SettingActivity and NumberPicker come in.